The presenters, SquarePresenter among them, call RxJava through names whose meaning is unclear: o_2 for the held request, h_2 for the callback, and chained calls like x5, J3 and r5 with scheduler arguments c_2.e() and a.c(). Nobody can tell at a glance which threads the work runs on or what kind of subscription is kept. These should read as the ordinary RxJava API, with behaviour unchanged.

Today getSquareMessage builds the getSquareMessage request, applies x5(c_2.e()) and J3(a.c()), and passes an anonymous h_2 with onCompleted and the other callbacks to r5. The result goes into the public o_2 field so the next call can cancel it. The shape of this chain matches the held request in every other presenter: a scheduler for the work, then one for delivery, then a subscriber with onNext and onCompleted. So I read x5 as subscribeOn with Schedulers.io(), J3 as observeOn with AndroidSchedulers.mainThread(), r5 as subscribe, h_2 as Subscriber and o_2 as Subscription. Where the RxJava 2 side appears, s0 reads as compose, F5 as subscribe and g_2 as Consumer. I still need to confirm each of these against the library before relying on it.

I am only swapping names and imports, not restructuring. The field stays public, it still bypasses addSubscription, and the callback bodies stay as they are. The same set of substitutions has to be applied across the sibling presenters so they stay consistent. A test should show that a second getSquareMessage unsubscribes the first, and that results arrive on the main thread.